After signing, when the signature upload finishes, the blocking progress dialog stays on screen. When the upload response is empty, unsuccessful or has a blank url, the user gets no feedback at all and is left stuck. The dialog should close and any failure should be reported to the user.

In the onSucceed callback for the signature upload, the code takes only the first ResJO. If it reports success and has a non-blank url, the code puts the url into an intent under SIGN_URL, calls setResult(RESULT_OK, intent) and then finish(). In every other case (an empty list, isSuccess() false, or a blank url) it falls through and does nothing. mBlockDialog is never dismissed in this path, so the user sees a dialog that never closes and gets no hint that anything went wrong.

I'll dismiss mBlockDialog first thing in onSucceed so it closes on every outcome. On the success branch I'll return right after finish() so the rest of the method does not run. Every other path then reaches a single ToastUtils.showFailure call with R.string.uploading_failure. One fallback at the end keeps this simpler than an else on each condition. The failure callback probably needs the same check on whether it dismisses the dialog.

A test should cover three things. An empty list should dismiss the dialog and show the failure toast without finishing. A blank url or an unsuccessful result should do the same. A valid result should set RESULT_OK with the url and should not show a toast.